The objectSize methods in the bridge serialization classes accumulate their byte count in a variable just called i. That reads like a loop index, and it makes the size computations harder to follow and review. Rename it so each method plainly reads as summing a size, with no change in behavior.

In BridgeRepoUserAndGroupInfo.objectSize, a local int named i starts at zero. The method adds the result of stream.size_structs for userList and then for groupList, converting each list to an array of the bridge subclass. It then returns the total. The name i hides what the value is, and in this code base i is also used as a real loop counter, as in the readObject loops in BridgeUniverse. I'll rename the accumulator to size. That is all I'm changing: the toArray casts, the order of the two terms and the ArrayStoreException comment stay as they are.

Renaming only this file would leave the sibling objectSize methods inconsistent. So the same rename goes into BridgeRowOverloads, BridgeRepoGroupInfo, BridgeRepoUserInfo (including its early return for the first marshalling version) and BridgeSessionInfo. I'm also fixing similar unclear names nearby, such as ss, remotePathss and the misspelled initilizer and unverseList. Since only local names change, the computed sizes are the same. The useful test is that objectSize still equals the bytes writeObject emits for both marshalling versions.